The client bank-account panel no longer compiles against the reworked client form API. It still asks the client panel for its record through getRecord("CLIENTES"), for its fields through getMainFields(), and to persist through saveChanges(). These accessors have been replaced, so the panel needs to use what the client form now offers. It also has to cope with clear, save and delete whose checked exceptions no longer match what the overridden methods declare. The panel's behaviour must not change. The "X" still marks the client's default account, a new mandate still defaults to the client code, and setting or unsetting the default account still writes through to the client.

Today ClientBankPanel reaches into owner.clientPanel in three ways. The computed marker column compares each row's CODIGO with the client's CUEBAN, which it reads from getRecord("CLIENTES"). The mandate-id default supplier reads CODIGO from getMainFields() when the bank panel is the active one. After copying the account pieces onto the client fields, save() calls clientPanel.saveChanges(). The client form has moved to a field-map style API, so all three calls need updating.

For the marker I use getSavedFieldMap() and not the live field map. The column should show which account is the stored default, not whatever the user is part-way through editing on the client tab. That matches what reading the record did before. The mandate default is different. It should follow the client currently shown, so getFieldMap() is the right source. For persisting, save() is probably the name the form exposes now. I still need to check that it really writes the row and does not merely validate, because the default-account logic depends on that write.

Exceptions are the awkward part. ValidationException appears to be thrown from code that the overridden signatures no longer allow. I can't widen the throws clause of an override beyond what BaseAccessPanel declares. Rewrapping every call would obscure the errors the base class already reports to the user. So I annotate clear, save and delete with Lombok's @SneakyThrows and drop ValidationException from clear's throws list. That lets checked exceptions pass through unchanged. I need to confirm that Lombok is on the build path, and that the callers of these methods still catch and show the exceptions that now arrive undeclared.

Edge cases worth checking: a client with no CUEBAN, where isEqual with null should leave every row unmarked; the mandate default when the client code is null, which should stay null; and save() when the account being saved is the default versus when a former default is cleared, where both branches should call the client's save. A test should pin down that the marker follows the saved CUEBAN and not unsaved edits. It should also check that a validation failure raised during the client save still reaches the user through the bank panel's save path.